The drone menu hard-codes the drone's inventory size as the literal 27. It appears in the fallback container, the container size check, and the shift-click ranges. If the drone's real inventory size changes, the menu falls out of sync. The menu should take the size from one shared definition on the drone, so the two always agree.

Today DroneMenu uses the bare number 27 in several places. It sizes the SimpleContainer that stands in when drone is null. It passes 27 to the size check m_38869_. It also uses 27 in quickMoveStack. There it splits the slots: an index below 27 is a drone slot and moves into the player range from 27 up to the end of f_38839_, filled from the end. Anything else moves into slots 0 to 26. If the drone's inventory ever differs from 27, the size check and the shift-click bounds go wrong together, and nothing ties them back to the drone. The same kind of cleanup is happening for the remote bomb controller's TNT cap of 15, which now uses a constant on the item.

I'll refer to a size constant on DroneEntity in all of these spots. Keeping it on the entity means the inventory and the menu read the same value. A local field in the menu would only move the duplication. The slot layout comment says "3x9 grid". The comment "slots 0..26" and the grid loop still assume 27, so those need a look if the size changes. A test should check that the menu built with a null drone and the one built with a real drone have the same number of drone slots. It should also check that shift-click moves items across the boundary correctly.